On the one-key login screen, the "other number" link currently opens the account-password login page. It should open the phone verification-code login page instead. From there, the account-login link must still reach the account-password page, even though that page was never opened underneath it.

In OneKeyLoginActivity, the custom-view click handler for the other-number link navigates to "/login/activity/username_login" with isCheckLogin = false. It sets isFinish = true so the one-key page closes behind the new one. I want it to go straight to "/login/activity/register" with a Bundle that sets "param1" to true. The register page probably reads that flag to show its code-login mode. I keep isCheckLogin and isFinish as they are.

The catch is RegisterActivity's btnGoLogin. It just calls finish(), on the assumption that LoginActivity sits below it. Reached from one-key login, nothing is below, so the user would drop back to the main screen. I'll change it to check ActivityUtils.isActivityExistsInStack(LoginActivity) and open "/login/activity/username_login" before finishing when it is absent. This is better than always starting a fresh page, which would stack duplicates on the normal path. The test should tap btn_game_msg then btn_code_login and expect RegisterActivity with "Log in with code". Tapping btn_go_login should then land on LoginActivity, and back should return to MainActivity.